When the password-reset requests on the forgot-password screen fail from network trouble, nothing happens: the loading indicator can stay up and the user gets no message. The failure should close the indicator and say the network is unavailable, as elsewhere in the app.

The screen makes two HTTP requests, and both callbacks handle `onHttpRequestError` only by logging the exception through `LogCatUtils.i`. Nothing reaches the user. Probably the first is the verification-code send and the second the actual reset. If the request started a `SimpleHUD` spinner, it is likely left hanging, with no sign of what went wrong. The user can't tell whether to retry or check their connection.

I'll put the same two calls in each error callback: `SimpleHUD.dismiss()`, then `ToastUtils.showToast(getActivity(), ConfigConstants.NETWORK_STATE, 1000)`. Home, feedback, registration and several other screens get the identical handling, so the wording and behaviour stay consistent. A shared helper would be tidier, but the rest of the code repeats this inline, so I'll match it. I'll keep the existing log line. Dismissing when no HUD is showing should probably be harmless, but I still need to check that. A test should run each request offline, wait for the `NETWORK_STATE` toast, and assert that the latest dialog is no longer showing.